In the download list, the percentage shown on a row's button while it is loading and the value of that row's progress bar are each worked out separately from the same download info. The two have to stay in step, and a file whose length is still unknown (zero) must show 0% without dividing by zero. I want one definition of download progress per row.

In the view holder's update method, the same guarded expression is written twice. Both copies return zero when getFileLength() is 0 and otherwise return getProgress() * 100 / getFileLength(). One copy builds the percent label in the LOADING branch of the state switch, and the other, cast to int, goes to gameProgressBar.setProgress after setMax(100). Because the expression is duplicated, a later edit to one copy but not the other would let the label and the bar show different values.

I'll compute the value once into a long named percent, right after reading the state and before the switch, and comment that an unknown length counts as 0. The LOADING label and setProgress will both use it, with the int cast kept for the bar. Computing it before the switch means it is also ready for the other states, which use it only for the bar. Behaviour should stay the same, including the integer division. A test should check that a zero file length gives "0%" and a progress of 0, and that a partial download gives matching label and bar values.